The city-name autocomplete filter calls toString() on a value that is already a String, both in the empty-input check and in the prefix match. This redundant noise is one of several code-quality warnings being cleared across the app. The filter must keep matching exactly as it does now.

In the adapter's filter, filterString is checked for null and non-zero length, and then used to keep cities whose shown name, lowercased and stripped of special characters by GUIUtil.removeSpecialCharsFromString, starts with the lowercased and stripped input. Both places call filterString.toString() first. Once the call is dropped, toLowerCase() is called directly on filterString, and that only compiles on a String, so the extra toString() returns the same string and does nothing. I drop it in both places. The null check still comes first, so there is no new null-dereference risk. I keep the raw ArrayList and the loop as they are, to keep this a pure no-behaviour-change cleanup, like the other tidy-ups of redundant locals and names.

A test should pin down the behaviour that must not move. A null or empty input skips the matching branch. A prefix with mixed case or special characters still matches the same cities as before. A non-prefix substring does not match.